Every place that touches an activity's view binding has to cast `binding` to the concrete binding class first, for example `(MainActivityBinding) listener.activity.binding`. The casts are noisy and unchecked. A wrong cast only fails at runtime. The binding field should already carry the activity's real binding type, so callers can use it directly with compile-time checking.

Today `BaseActivity` exposes `binding` as a plain `ViewBinding`, and `createBinding()` returns `ViewBinding`. So `CameraClosedTask.run()`, `CameraOpenedTask`, the click listeners and `MainActivity` itself all cast to `MainActivityBinding` before reaching views like `tvConnectTip` or `linearConnectTips`. I could add a typed accessor on each activity, but that duplicates work per activity. Making `BaseActivity` generic over its binding type fixes the problem once. `MainActivity` becomes `BaseActivity<MainActivityBinding>` and `ReportsActivity` becomes `BaseActivity<ActivityReportsBinding>`, with each `createBinding()` narrowed to return its own type. After that the casts are redundant.

Here in `CameraClosedTask` I drop both casts. The `MainActivityBinding` import stays, because the local variable is still declared with that type. Behaviour is unchanged: the same connect-tip text and the same `VISIBLE` state. Other activities extending `BaseActivity` probably need their type argument too. Some callers still hold a raw `BaseActivity`, such as the one in `RecordingCallback`, and need their cast kept or need a look. The main check is that the project compiles and that the overlay still toggles the same way.